The room layout that arranges participant tiles by count (one, two stacked, or pairs side by side) is written against participant types and accessors whose names are unclear, such as k_2, m() and h(). Other parts of the live-stream UI are moving to the LiveKit Android SDK types, so this layout needs to take and pass LiveKit participants and read their real properties. Tiles must keep appearing as before, and the "is not the creator" flag must keep working, including when the creator is null.

Today SetUpRoomViewContent holds participants and activeSpeakers as State<List<k_2>> and branches on the track count. With one track it calls SetUpRoomViewOne. With two it shows TwoItemsViewVertically and logs it.m() when a video track is missing. Otherwise it builds SingleItemView rows, passing a flag that compares participants.value[index].h()!! with the creator's originalUser. The participant type and its accessors have unclear names, and the fragment, LiveUserActivity and GoLiveRoomTwoItems are all being moved to io.livekit Participant and State. This class has to match them, or the shared composables stop accepting its arguments.

I switch the type to io.livekit.android.room.participant.Participant. I read identity where h() was read and participantInfo where m() was logged, since those are the LiveKit properties the rest of the UI now uses. The single-track branch should go through the item-content composable that takes the LazyItemScope receiver, invoked with this inside item { }, the same way GoLiveRoomTwoItems now works inside the lazy list. I also wrap the elvis expression in parentheses. In Kotlin, elvis already binds tighter than !=, so behaviour doesn't change, but the grouping is easy to misread and the comment says a null creator compares against "".

Edge cases: identity!! still throws if a participant has no identity, which is the same risk as before with h()!!. I should check that TAG, viewModel and createLiveStream on LiveUserFragments are reachable from this class, since they are becoming internal. A test should check that one track gives one item-content tile, two tracks give the vertical pair, and more tracks give rows. It should also check that the flag is false for the creator, true for any other identity, and compares against "" when the creator is null.